In the match list, the "add matches" button for a month is always hidden, even for the current and upcoming months where it belongs. Also, the timeline line is extended based on the list's given order, not kickoff order, so it ends on the wrong match.

In the month header binding, I compute `monthExists` as `currentMonth.after(matchMonth)`, which means the month lies entirely in the past. But `addMatchesButton` is then set to GONE unconditionally, so the flag is never used and nobody can add upcoming matches to their calendar. The fix is to hide the button only when `monthExists` is true and show it otherwise. That keeps past months buttonless, since there is nothing upcoming to add there. The click listener setup stays as it is.

For the row itself, `extendTimeline` compares the match id against `matches.lastOrNull()`, and the comment admits this uses the given order. If `matches` is not sorted by kickoff, the final timeline segment lands on the wrong row. I'll compare against the last match after sorting by `kickoff` and keep `entry.isLast` as an alternative. Sorting on every bind costs O(n log n) per row, which is probably acceptable for small lists. Equal kickoffs tie-break by the stable original order.

Tests should check that the button is visible for the current and future months and gone for past ones. They should also check that an unsorted list extends the timeline only on the latest-kickoff match.